The playlist loading and expanding code in this PlaylistManager service is cluttered with null checks that can never fail. Inside branches where the playlist is already known to be present, it checks again before sending the "loaded" broadcast. It also re-checks the playlist being expanded after that playlist has already been dereferenced, and it checks the expanded result before broadcasting it. These checks suggest cases that do not exist and hide the real control flow. The goal is to remove them without changing what is broadcast, when `loadedPlaylist` is replaced, or when the expanded playlist is saved.

On the load path, the branch that sends `BROADCAST_PLAYLIST_LOADED` is the `else` of a branch that sends a different broadcast carrying only `EXTRA_FILENAME`. That other branch is probably the not-loaded case taken when `playlist` is null. If so, `playlist` cannot be null inside the `else`, and the inner `if (playlist != null)` is dead. I still need to confirm the outer condition before I drop it. On the expand path, the cancelled branch just before it calls `broadcastError(null, playlistToExpand.id)`. That means the code already treats `playlistToExpand` as non-null at that point, so `else if (playlistToExpand != null)` adds nothing and can become a plain `else`. Whatever guarantees that non-null value probably happens earlier in `onHandleIntent`, and that needs a look.

The `expandedPlaylist != null` check sits inside the non-null `resources` branch, after the expander has produced its result. I expect that result comes from a builder that always returns an object, which would make the check redundant too. I want to confirm that `build()` never yields null before I rely on it. If it could, removing the check would turn a silently skipped broadcast into a crash when `expandedPlaylist.id` is read. That outcome would at least surface a real bug rather than hide it. Note that the `resources == null` branch is empty and still sends no expanded broadcast. That stays as it is.

I am removing the checks rather than turning them into explicit fallback broadcasts. A fallback would invent a failure mode the surrounding code already rules out. The other PlaylistManager variants get the same cleanup, so the classes stay parallel. The order inside each block must not move. `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new playlist. `AudioService.onPlaylistExpanded` still receives `playlistToExpand` before `loadedPlaylist` is replaced. `savePlaylist` still runs only when `saveAfterExpanding` is set, and it runs after the expanded broadcast.

A test should pin down four behaviours:
- A successful load sends exactly one `BROADCAST_PLAYLIST_LOADED` carrying the filename and playlist id, and `getLoadedPlaylist` returns that playlist when the receiver runs.
- A successful expand sends `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id and updates `loadedPlaylist` to it.
- Cancellation during loading or expanding still sets the cancelled status and sends an error broadcast instead of a success broadcast.
- With `saveAfterExpanding` on, the expanded playlist is written to the requested filename.